The ripple animation in RippleBackground keeps running with infinite repeats after the view leaves the window. That wastes CPU and battery and can keep the view alive in memory. The animation should stop when the view is detached and start again when it is reattached.

Right now RippleBackground builds an animatorSet from ObjectAnimators created by rippleAnimator, each with a repeat count of ValueAnimator.INFINITE, and calls animatorSet.start() during setup. Nothing ever stops it. Once the view is removed from the hierarchy, the animators keep ticking on the choreographer and hold references to the child views, so the layout probably cannot be garbage collected. I want to tie the animation to the window lifecycle. In onDetachedFromWindow I cancel the set before calling super. In onAttachedToWindow I restart it, but only if it isn't already started.

That guard matters because setup probably starts the set before the view is first attached. Without the check, the first attach would call start a second time. Both hooks need a null check in case animatorSet hasn't been built. cancel() should leave isStarted() false, so the set can restart on reattach. A test should detach the view and check that the set is not running, then reattach it and check that it runs again.